ThermalAnalysisFragment imports ScreenUtils and ToastUtils from app.core.main.util3, which no longer matches the shared utility package the rest of the app now uses. It should use the common utilities. Its newInstance factory should also hand callers the concrete fragment type, so they need no cast.

Right now the fragment pulls ScreenUtils and ToastUtils from app.core.main.util3. Other screens I'm touching, such as H5DialogActivity, UnPackActivity and OrdersActivity, take these helpers from app.util3. So this file is on a path that is out of line with the rest and probably won't resolve once everything is in one place. The fix is just to repoint the two imports at app.util3. Call sites inside the fragment shouldn't need edits, but I still need to check that the app.util3 versions have the same method signatures it relies on.

While I'm here, newInstance is declared to return Fragment even though it builds a ThermalAnalysisFragment and puts rankId in its bundle. Narrowing the return type to ThermalAnalysisFragment is source-compatible for callers that assign it to Fragment. Callers that cast the result can then drop the cast. A test should check that newInstance returns a ThermalAnalysisFragment whose arguments carry the given rankId.